The indented-serialization helper in XmlUtils2 returns something like "[root: null]" instead of the element's XML markup. That output is useless to callers who want readable, indented XML text. The element-creating helper also hands back a null document element. The helper should return real XML for the whole subtree, without an XML declaration, and the element factory should return a usable element.

Right now the indenting routine walks the children, inserts indent text nodes, recurses, and then returns `element.toString()`. A DOM Element's toString is implementation-defined and typically yields something like "[name: null]", not markup, so every caller gets garbage. Separately, the method that builds a fresh element calls `newDocument()` and then `getDocumentElement()`. An empty document has no document element, so that returns null. I'll append a "root" element to the new document first so there is something to return. The recursion check compares `getNodeName()` to "#text", which misses comments, CDATA and processing instructions. Those would then be cast to Element and throw ClassCastException. Testing `child instanceof Element` is the correct guard.

For the output I'll use a JAXP identity Transformer with OMIT_XML_DECLARATION set to "yes", writing to a StringWriter through DOMSource and StreamResult. That avoids adding a dependency on a vendor serializer. It also means the indentation stays exactly what the routine inserted, because the transformer's own indent property stays unset. On TransformerException I'll print the stack trace and return null, as other helpers here seem to do. I need to import StringWriter and check that the transformer classes are already imported. A test should build a nested element, serialize it, and assert that the string holds the expected tags and indentation with no "<?xml" prefix. It should also check that a comment child no longer throws.